The station screen picks the junction layout backwards for terminal stations. A terminal where two or more lines start shows the plain layout, and a terminal where only one line starts shows the junction layout. Terminals should use the junction view exactly when two or more lines start there.

For a station that is a terminal but not an interchange, StationFragment decides `junction` by querying MetroLines for rows whose SPOINT equals the station code. The query groups by SPOINT with `having count(SPOINT) >= 2`, so the cursor has a row only when two or more lines start at that station. The code then assigns `junction = !cursor.moveToFirst()`, which inverts the result. Multi-line terminals get the non-junction view, and single-line terminals get the junction view. The comment above it ("unless two or more lines start there") matches the buggy behaviour, so it has to change as well. The fix is to use moveToFirst() directly and reword the comment to say "when". I keep the SQL as it is because the grouping and threshold are already correct.

Interchange stations are unaffected because `junction` starts from `station.interchange`, and non-terminals skip the query entirely. A test should cover two terminals: one where two lines start must produce the junction view, and one where a single line starts must not. The nearby note about replacing metroDb's shared database field probably deserves a separate look.